The consent controller offers nothing for the consent UI to work with. It has no container to read SDK state from and no UI configuration. Nothing tracks whether a consent dialog is already queued, and nothing ensures storage exists before the stored A/B variant is read. The consent screens need these in order to build and show the dialog.

Today ConsentController exposes getAbTestingVariant, which casts locator.storageState.value to DeviceStorage and reads AB_TESTING_VARIANT_KEY from the shared preferences. It also has persistServiceConsents. Nothing lets the UI side get at a container, a configuration, or a flag saying a dialog is pending. The consent screens, and probably Java callers given the other JvmField exposures, need a stable field and a few calls. So I add a JvmField container built from di.ConsentContainer(), and a plain uiState int, where 0 means no UI shown and 1 means one is queued, set through updateState. I also add refresh, which just touches storageState.value so storage gets created. The variant is reread from preferences on each call, so refresh caches nothing.

For uiConfig I return a fresh default uiconfig.UiConfig rather than storing one, since there is no customization yet. The SDK is never served, so the container stays in initialization, and callers must not expect it to progress. A test should check that updateState changes uiState, that refresh leaves the variant read intact, and that uiConfig returns defaults.